ControlHelper builds layout params for FrameLayouts and images sized from the screen width. Each of the three places casts android.view.ViewGroup.LayoutParams.FILL_PARENT to int even though it is already an int. The casts add noise, and tools report them as unnecessary. The code should pass the constant directly, with layout behaviour left exactly as it is.

In ControlHelper, three helpers each build layout params with FILL_PARENT as the width and a height scaled from width. The height is a 0.55f or 0.66f multiple for the two image helpers, and the first helper's height comes from outside the lines I'm changing. The params are LinearLayout.LayoutParams, FrameLayout.LayoutParams and RelativeLayout.LayoutParams, matching the parent type noted in each comment. Every call wraps android.view.ViewGroup.LayoutParams.FILL_PARENT in an (int) cast. That constant is already an int, so the cast does nothing and only clutters the line and triggers redundant-cast warnings.

I'm dropping the three casts and leaving everything else alone. That includes the (int) casts on the computed heights, because those truncate a float and are actually needed. I'm also not swapping FILL_PARENT for MATCH_PARENT here. That would be a separate change and would need a look at the minimum API level. Since the argument values are identical, behaviour can't change. No new test is needed; a successful build with the warning gone is enough, and existing layout tests should still pass.